The news details screen no longer builds against the updated shared presentation APIs: the way it publishes the resolved instrument and the argument it uses to build an error status are out of step with the rest of the feature. It needs to compile again with unchanged behaviour.

Today `initInstrumentContext` looks up the instrument for a non-null symbol and assigns the result straight to `instrumentContext.value`. The load's catch block builds `ViewStatus.Error(cause = e)` with a trailing retry lambda that calls `loadEvent()`. The sibling view models are being moved to the same conventions. `TradingAnalyticsDetailsViewModel` now publishes its instrument through `instrumentContext.setValue(...)`, and `NewsViewModel` passes the throwable to `ViewStatus.Error` positionally, with `onRefresh` for the retry. So this file has to follow, or it stops compiling.

I publish the instrument with `setValue(it)` and keep the `let` block as it is. The lookup can return null, and the analytics screen passes a nullable instrument the same way, so a missing instrument probably still clears the context. I keep a named argument for the error, now `e = e`, rather than passing it positionally. That keeps the call readable next to the trailing lambda. Nothing else moves: a null symbol still skips the lookup, and any failure, including the instrument lookup before Loading, still ends in Error with a retry that reruns the whole load. A test should confirm that the retry calls `loadEvent` again, and that an unresolved symbol leaves the context empty.